The bottom action bar in this screen and its two-button row rely on helpers whose names say nothing about what they do. The bar's background passes through a helper called `applyTheme`, and the buttons take their shape from `dja.a`. Similar bars on the detail and purchase screens use different helpers for the same job. The wanted outcome is that every bottom bar visibly shares one clearly named treatment for its drop shadow, and that the button outline reads as the circular shape it is. That keeps the bars consistent and the code reviewable.

Right now the column modifier for the bottom bar is built from the inside out. It starts from full width, passes through `ContentFunctions.applyTheme(composerImpl, …)`, then takes the surface color from `ChipStyles.mediumSpec` on a rectangle shape. After that comes vertical padding of 16 and finally `navigationBarsPadding`. The detail screen builds an equivalent row, but there the wrapping step is `InsetsLayout.withInsets`. The same bar treatment therefore hides behind two unrelated names, and neither name hints that the bar gets its edge shadow there. The first button's outline comes from `dja.a`, which is opaque at the call site.

I plan to route both bars through one shared shadow helper on `ShadowModifiers` that takes the composer and the sized modifier. I also want the button shape to come from a named constant next to the existing `ComposeShapes.RECTANGLE`. I am not writing the shadow inline at each site. The composer-aware call already exists as a single step, and duplicating it across the lambda and every detail-screen row would let the bars drift apart again. The purchase screen's throttled clicks and the hex parsing in the receipt panel get the same renaming.

The order of the modifier chain matters. The shadow step has to stay before `background` and the padding, so it hugs the full-width bar and not the padded content. `navigationBarsPadding` stays outermost. The button keeps its 44 height, its weight of 1, and the black border. A screenshot test of this bar and of the detail row should show the same shadow, surface color and circular button outline on both. That pins down that the renaming changes nothing the user sees.